When HomeActivity is launched with an intent asking for the My Info home tab, it ignores that request and always opens the normal home tab container. Any caller, such as a navigation route or deep link, that wants to open the user's info screen lands on the main home instead. A first launch that requests My Info should show the My Info screen directly.

Right now onCreate installs a FragmentContainerView and, when savedInstanceState is null, always commits a HomeTabContainerFragment into ViewIds.fragment_container. The launch intent's "tab" extra is never read, so a Navigation.HomeTab.MyInfo request has no effect. The fix is to read that extra as a Parcelable Navigation.HomeTab and check whether it is MyInfo. If it is, MyInfoFragment goes into the container. Otherwise HomeTabContainerFragment goes in, as before. The single-argument getParcelableExtra overload is deprecated, so I suppress the warning on that call rather than branching on the SDK version.

I keep the check inside the savedInstanceState == null branch. On recreation the fragment manager restores whichever fragment was committed, so the choice only needs to happen once. A missing or different tab value leaves the current behaviour unchanged. I still need to confirm that whoever builds this intent puts the tab under the "tab" key. A test should cover both cases: launching with MyInfo shows MyInfoFragment, and launching with no extra shows the container.